The MariaDB and SQL infrastructure classes each carry their own identical copy of the code that builds and binds the tblTeamOrganization theme query in getTeamOrg. Keep one shared version so both backends cannot drift apart when the theme-list handling changes.

Today getTeamOrg in the MariaDB class splits the themes string on commas. It builds an "in (...)" clause with one "?" per entry. It binds each entry after trimming it and stripping surrounding single quotes with the regex ^'(.*)'$. The SQL infrastructure class repeats the same logic, only with different variable names, comment included. Both extend the abstract InfrastructureDB, so the natural home is a protected helper there, prepareTeamOrgQuery(themes), that returns the prepared statement. Each getTeamOrg keeps its own result-set handling, since that part probably differs between the classes. A static utility would also work, but it would need the connection passed in, and connection() is already reachable from the base class.

The behaviour must stay identical. That covers the same split, the same trimming and quote stripping, and the same count of placeholders. An empty themes string still yields one placeholder bound to an empty string. A test should pin the bound values for inputs like "'a', 'b'" and a single unquoted theme on both subclasses.